There are two definitions of the chat list's "scroll to newest" state. One is an internal class in the scroll helpers file and the other is a public class in its own file, and the two have drifted apart. The screen should depend on one state object that does the programmatic scroll, the pinned flag and the "new messages" button. The duplicate should go so behaviour can't diverge.

The helpers file declares an internal `LatestScrollState` wrapping a `LazyListState`. It has `ours`, `pinned` and `hasNew` flags. Its `follow()` sets `ours` around `list.scrollToLatest()` and clears it in `finally`, and its `tapButton()` delegates to `follow()`. A separate public `LatestScrollState` does nearly the same thing, but it calls a `scrollToLatest(list)` form and has no `tapButton`. It also adds `jumpToLatest()`, which resets `pinned` and `hasNew` before following. Two same-named classes are confusing and probably clash or shadow each other, depending on their packages.

I'll keep the public class because it carries `jumpToLatest`, and delete the internal copy here. I'll move the KDoc for `pinned`/`hasNew` and `tapButton` into the public class, and switch it to the `list.scrollToLatest()` extension that stays in this file. The chat screen's jump button should call `jumpToLatest()` so the flags reset. A test should check that `ours` is false after a cancelled scroll, and that `jumpToLatest` clears `hasNew` and sets `pinned`.